In the BGYVolley request code, the re-login path is hard to follow because of unclear names. The parameter `mapbefore` holds the caller's original request parameters. `reloadThread` does not start a thread; it sends the login request. Clearer names are wanted so readers stop misreading this retry path. This fits a wider effort to tidy naming across the app.

`reload` takes the caller's URL and parameter map under the name `mapbefore`. It builds a fresh login map and sends it to the `/open/handler.ashx` endpoint through `reloadThread`. When the response gives a SessionID, it replays the original call with `startRequest(ctx, url, mapbefore, ...)`. Nothing in `reloadThread` suggests any threading; as far as I can tell it just issues a request with the given listeners. So both names describe the wrong thing. I'll rename the parameter to `originalMap` and the method to `startLoginRequest`, keeping the signatures and behaviour unchanged.

Both are private to this class. The compiler will flag any call site that still uses `reloadThread`. I'll check that no other spot in `reload`, including the inner anonymous listeners, still mentions `mapbefore`. A test only needs to pin down that the refresh path is unchanged: when the session expires, the login call goes out, and then the original URL is retried with the caller's original parameters.